The choice popup sizes itself through `Screen.width()`, while the other screens now take their dimensions from the shared base class they all extend. The popup should get its width from the same place as its sibling list screen. That way it follows the real canvas width through one source, and its layout stays consistent with the other screens.

`ChoiceScreen` extends `LayoutConstants` but reads its width through `Screen.width()` in three places. The first is the desired width, which is at least two fifths of the screen or the widest label. The second is the upper clamp bound for `this.width`, which is the screen width minus `6 + scrollbarWidth + padding`. The third is `viewportWidth`. Everything else, meaning `minPopupWidth`, `scrollbarWidth` and `minRowHeight`, already comes from `LayoutConstants`. `ChoiceListScreen` is moving to `LayoutConstants.width()`, which returns `MainCanvas.instance.getWidth()`. The aim is that every screen measures against the canvas through one accessor, so `ChoiceScreen` should use it too. Otherwise one popup depends on a separate class for the same number.

The fix is to swap the three width calls and leave all the arithmetic alone. That keeps the two-fifths rule, the clamp bounds and the viewport math exactly as they are. I won't touch height, because `getViewHeight()` already provides it. I still need to check whether anything else still calls `Screen.width()` before I retire it. A test should pin that on a 240-pixel canvas the desired width is 96, unless a label is wider. It should also check that `this.width` never exceeds the canvas width minus `6 + scrollbarWidth + padding`.